The generated process bean code handles java.sql.Timestamp fields incorrectly. It converts parsed date-time strings with the SQL time conversion, so the result is not a proper Timestamp and loses its date part or fails to compile. Also, for a sub-model, the main model is meant to be in the set of models handled together, but the sub-model itself is added instead. Both should behave as intended.

In the string-to-SQL-type conversion the generator emits, a java.sql.Timestamp field gets a parse with getDateWithFormat using DEFAULT_DATETIMEFORMAT_PATTERNS, and that result is then wrapped in DateTimeUtil.getSQLTime. That produces time-only semantics for a Timestamp field, and probably a type mismatch. The fix is to emit getSQLTimestamp for that branch and leave the parsing as it is. I'm assuming DateTimeUtil offers getSQLTimestamp, which I still need to check. The nearby comment says both Time and Timestamp go through getSQLTime, so I'll correct it too. A generator test should check that a Timestamp property produces the getSQLTimestamp call while Date and Time output stays the same.

Further down, when getMainmodelidref is not blank, the comment says the main model and its sub-models are targets. But the code adds model itself, which is already added elsewhere or redundant, and the main model never gets in. I'll add getMainmodelidrefAsIRNode cast to Model instead. I need to confirm that this reference resolves to a Model and is not null when the id is set. A test should assert the main model appears in targetModelSet.